The quantity/bill popup handlers set the dialog's soft input mode with the bare number 3. A reader has to know or look up that this means "always hidden". The popup should keep the keyboard hidden when it opens, but the code should say so by name, consistently across every handler.

In this click handler, BeveragesMenuFragment_Dine$133 builds a Dialog with R.style.notitle, stores it as quantityDialog, inflates quantity_bill_pane, and then calls getWindow().setSoftInputMode(3). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the pane appears. A few sibling handlers carry comments that decode the 3. This one does not, so the intent is opaque here. A literal also invites someone to "fix" it to a different number without knowing what it means.

I am replacing the literal with the named constant and importing android.view.WindowManager. Because the constant has the same value, behaviour does not change, which is why I am not reworking the dialog setup or moving to an InputMethodManager call. The same popup is built in many Dine and Retail handlers, and each one needs the same edit so they stay consistent. Any other remaining uses of setSoftInputMode(3) still need a look. There is nothing new for a test to pin down beyond checking that the pane still opens with the keyboard hidden.